In the health/doctor list screen, when loading the next page fails because of a network or server error, the page counter has already moved forward. The user's next scroll-to-load-more then asks for the page after the one that failed, so that page's doctors are silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page again.

The load-more branch increments currPage before calling mPresenter.getDoctorList with AppConstants.TWO_OBJECT. The comment there says the page number is not re-read from the response. It stays at the incremented value until the next first-page result. loadMore appends the rows, and onGetDoctorListError only hides loading and shows the net-error view or a toast. So after a failure, currPage points one page ahead of what was actually loaded. I could instead increment only inside loadMore on success. But the request is built from the already-incremented currPage, and the refresh path and the totalPage check probably depend on the current ordering, so I'd rather not move the increment.

Instead I'll track whether a load-more request is in flight with a boolean. I set it when issuing the page request and clear it in loadMore. In onGetDoctorListError, if it's set, I step currPage back by one and clear it. A first-page error doesn't touch currPage because the flag isn't set. A test should fail a page-2 request, trigger load-more again, and assert that page 2 is requested. It should also check that a failed refresh leaves currPage at 1.